When the book navigation screen opens without a profile, the first tab is hidden. Yet the screen still starts on that hidden tab, so users land on an invisible page. The screen should start on the first tab that is actually visible. Separately, the search history should be ready as soon as the screen is created.

In onCreate, the code hides tab 0 by setting the first child of the tab widget to View.GONE. This probably happens when there is no profile. Afterwards it always calls tabHost.setCurrentTab(0). The tab indicator is gone, but the content of tab 0 still shows as the selected page, which makes no sense to the user. The fix is to select tab 1 when profile is null and keep 0 otherwise. I also update the comment to say "first visible tab". I pick the tab with a simple conditional rather than scanning the widget for the first visible child, because only tab 0 is ever hidden here. The conditional must stay in step with the condition that hides the tab, and I should check that it really matches profile being null.

I also fill mSearches from getSearchHistory() right after setContentView. That way the history is available before the tabs are built. The code building the tab contents may read mSearches, so this ordering matters. A test should cover both cases. With no profile, the screen opens on tab 1. With a profile, it opens on tab 0.